MaskImageView still logs attribute-parsing failures through the old com.huawei.gamebox.Logger3, while the rest of the codebase is moving to the shared logger in com.tortetia.litegames. It should report through the same logger as its neighbours, so that logging stays consistent and the old class can eventually be retired.

MaskImageView reads maskMode and maskType from its styled attributes inside a try block. If that read throws, it logs the exception with Logger3.error under its TAG and falls back to the defaults it started with. The finally block recycles the TypedArray. Its only tie to Logger3 is that one call plus the import. Other classes such as TableDao, LoginSuccessControlHelper and FoldingTextView are switching to com.tortetia.litegames.Logger4, so this view should follow. Otherwise it keeps the old class alive.

The fix swaps the import and calls Logger4.error with the same TAG and message. I keep error rather than mapping to info or debug, because elsewhere error calls stay error. ExposureDataProvider's Logger3.i becomes Logger4.info, which suggests the method names don't always line up one-to-one. So I should confirm Logger4.error exists with a (String, String) signature. ResourceIds9 stays untouched. No behaviour change is expected. A quick test can inflate the view with bad attributes and check that defaults apply and nothing throws.